The native plugins reference some standard classes by their fully qualified names inline, for example java.util.Locale in the downloader's host check, instead of importing them. This is inconsistent with the rest of the code and harder to read. Tidy these references to use normal imports, with no change in behaviour.

In ZenkaiDownloaderPlugin, the host-filtering method lowercases the host with host.toLowerCase(java.util.Locale.ROOT) and then compares it against localhost, loopback and private prefixes. That is the only place in the file that writes a fully qualified java.util name inline. Every other utility it uses, such as Map, UUID and ConcurrentHashMap, is imported at the top. The speech plugin has the same pattern with java.util.Locale.getDefault() and android.app.Activity.RESULT_OK, so I am cleaning up both files together.

The fix is an import of java.util.Locale plus the short name at the call site. I am keeping Locale.ROOT rather than switching to the no-argument toLowerCase. That matters: under a Turkish default locale the capital I would not map to i, and the "localhost" comparison would quietly fail. No name conflict with Locale should exist in the file, but I will check this at compile time. Behaviour is meant to be identical, so existing host-validation tests, including ones for uppercase hosts like LOCALHOST, should still pass unchanged.